Tapping check-in on the activity details screen can crash the app if the user leaves the screen before the background active-visit lookup finishes. When the user has moved on by then, the resulting dialog should simply not appear, and the app should not crash.

Today checkin() runs the getActiveVisit query for today's "yyyy-MM-dd" date on a worker thread. It opens the database with getActivity() and then shows the confirmation or on-going-visit dialog through getActivity().runOnUiThread. If the fragment is detached while the query runs, getActivity() returns null, and the runOnUiThread call then throws on the worker thread. Even when the activity still exists, the dialog would show for a screen the user has already left.

I'll open the database with the fragment's context field, which probably comes from BaseFragment, instead of getActivity(). Then I'll post the dialog through binding.getRoot().post, so the view only runs it while it is attached and it is dropped after the user leaves. I prefer this to wrapping everything in isAdded() checks. The market-visit list fragments have the same check-in path and need the same fix. A test should leave the screen mid-lookup and confirm there is no crash and no dialog.